This fragment still refers to the old session, preference, device and HTTP helpers and to the old location of the API URL constants. Those helpers are being moved under consistent names and packages across the app, and today the same URL constants are imported from several different packages in different screens. Once the old names are gone, this fragment will no longer build. Point it at the consolidated helpers. The hot service-provider list must still load exactly as it does now: same request parameters, same token choice, same endpoint and same callback.

Right now `loadSpList` builds a parameter map. It sets `pageName` to "allSp", sets `deviceToken` from the device helper, and reads `prodCategoryId` and `expertCategoryCode` from app preferences, defaulting each to an empty string. It then picks a token. If the user preferences have `islogin` set, it uses the stored "token", which may be null. Otherwise it uses the current session's token. It finishes with an async GET to `ApiUrls.PAGE_CARD_LIST_URL`, handled by `SpListCallback`.

The problem is only where these helpers live. They are being consolidated: `ApiUrls` moves under an `api` package, and the session, preference, device and HTTP classes get new names. The other screens that build the same kind of request show why this is needed. They currently import `ApiUrls` from `config`, from `constants`, or from a package whose one-letter name gives no clue to its purpose.

I could keep thin wrappers under the old names. But that would leave two names for each helper and keep the split going, so I will rename the imports and call sites here directly. The only risk is a subtle change in behaviour. The preference keys "prodCategoryId", "expertCategoryCode", "islogin" and "token" must stay as they are, and so must the empty-string defaults and the null fallback for the token.

`ShowTypeActivity`, `CaseFragment` and `AskTalentFragment` need the same update, and other callers probably do too. I still need to check that `PAGE_CARD_LIST_URL` exists under the new `ApiUrls`. A test should confirm that the request carries the same four parameters and the same token for both the logged-in and logged-out cases, and that it goes to the same URL.